The API-level checks in DrawingActivity compare SDK_INT against the bare number 16, and across the app other version checks and SharedPreferences modes use raw integers too. Readers have to recall what each number means. The checks should state their intent by name, with behaviour unchanged.

In DrawingActivity, when the brush-size layout is shown, the icon's alpha is set to 0 and later restored to 255. Each time there is a branch on android.os.Build.VERSION.SDK_INT >= 16. At or above that level it calls setImageAlpha, which the nearby comment says exists from API 16. Below it, it falls back to setAlpha(int). The literal 16 is the only link to that comment. I will compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so both the boundary and the >= stay exactly as they are. I am not adding a helper, because there are only two call sites and the fallback branch stays.

The same cleanup goes into AlarmReceiver, which uses GINGERBREAD_MR1 and JELLY_BEAN_MR1 for 10 and 17. In the receivers, DoneActivity and BackgroundSoundService, getSharedPreferences gets MODE_PRIVATE instead of 0. A test should confirm the alpha and notification paths are chosen as before on each side of these boundaries.